The blog post list is built from book records. Each blog entry's create date is stored as a cover URL, its comment total as a page count, and its view total as a rating. This makes the parsing and list-building code hard to read and easy to break. Blog entries should be represented as what they are, with their own id, title, date, comment count and view count. The date should show in month/day/year order where possible.

Right now `parseBlogItem` walks the pull parser until the closing `item` tag and fills a `BookInfo`. `Id` goes to `setBookId`, `Title` to `setTitle`, `CreateDate` to `setCoverUrl`, `TotalComment` to `setTotalPages`, and `TotalView` to `setRating`. `BlogPostScreen` then reads those same book getters back out, with a comment explaining the mapping. Reusing the book type works only by convention. The fields have the wrong names, and any book-specific handling in those setters would quietly apply to blog data. It also gives me nowhere to put blog-specific formatting. Renaming or overloading `BookInfo` would drag the shop code along with it, so I'd rather give blog entries a dedicated `BlogItem` with matching setters and getters.

The parser keeps its structure: same tags, same null-to-empty handling for `Title` and `CreateDate`, same `Integer.parseInt` on trimmed text for `Id`, `TotalComment` and `TotalView`. Only the target object changes. Inside `BlogItem`, `setCreateDate` splits on "/" and swaps the first two parts only when there are exactly three. Anything else is stored as given, so empty or unexpected formats pass through untouched. `setTitle` decodes through the same decoder path used elsewhere. `BlogPostScreen` has to switch to the new getters. Any other caller that still casts blog items to `BookInfo` probably needs a look too.

A test should check that a three-part date comes out with the first two parts swapped, and that a non-three-part or empty date is kept as is. It should also check that comment and view counts land in the right columns.